Clean up two small spots in the analysis result screen that hold a value in a throwaway local variable only to assign or return it on the next line. The screen must behave exactly the same, with the chart description still suppressed and percentages unchanged.

In the chart setup, a `Description` gets built with empty text so the chart skips its default label. It goes into `chartDescription` and is then assigned to `chart.description` on the next line. `calculatePercent` does the same thing: it computes `percent` from the statistics, which is deviation over average times 100 when the average is positive and 0f otherwise or when the statistics are null, and then just returns it. Neither local adds meaning, and both invite the usual "redundant variable" inspection warnings. I'll assign the `apply` block straight to `chart.description` and return the elvis expression directly.

I'm keeping the explanatory comment about the empty text, because that is the non-obvious part. The order of calls stays the same. `setTouchEnabled(false)` still follows the description, and the math is untouched, including the null branch when average is not positive. Nothing else depends on the removed locals. The existing behaviour is what any test should pin down. `calculatePercent` should give 0f for null statistics and for a non-positive average, and deviation/average*100 otherwise.